Two comments in ScanViewModel refer to fields that do not exist. The scan-clearing path mentions currentScan, and incrementScanCount mentions countLock and scanCount. Readers who follow these names end up confused. The comments should name the real fields so they describe what the code actually does.

In the clear-scan path, the code takes controller.scanDevice as the engine and calls stopScan. It then checks engine.scanDirectory before deleting files. The comment, however, says currentScan is cleared afterwards, and nothing here is called that; the field being dealt with is scanDirectory. In incrementScanCount, the code synchronizes on controller.lock and increments controller.state. The comment instead talks about countLock guarding scanCount. Both comments point at names a reader cannot find, which makes the locking and cleanup intent harder to trust.

I am only rewording comments and leaving behavior alone. I will name scanDirectory, and describe lock as guarding state, the step count, so concurrent increments are not lost. I won't rename the fields to match the old comments, because that would touch other classes for no functional gain. Nearby comments in other classes are being brought in line with the code, so this file should match. With no behavior change, there is nothing new for a test to pin down.